The settings fragment's database fields have names that don't match what they hold. `storageHelper` holds the `HistoryDatabase`, and `databaseHelper` holds the `DownloadDatabase`. Anyone reading the clear-history or mobile-data listeners has to look up which "helper" is which. The constructor also has a leftover statement that creates a list and throws it away. The catch variable in the version lookup has an unclear name, `e2`. I want this cleaned up so the fragment and its listeners read clearly, with no change in behaviour.

Today `MainSetting_Fragment` has two public fields, `storageHelper` of type `HistoryDatabase` and `databaseHelper` of type `DownloadDatabase`. `onCreateView` sets them, the download one from `this.context` and the history one from `getActivity()`. The names say nothing about which store each holds. `ClearHistoryListener` calls `fragment.storageHelper.clearAll()`, and `MobileModeCheckListener` calls `fragment.databaseHelper.getActiveDownloadList()`. In both places you have to check the field type to know what is being cleared or read. I'll rename them `historyDatabase` and `downloadDatabase` to match their types.

The fields are public and read from other classes, so the rename must reach every caller. I know of the clear-history listener and the mobile-mode check listener. Any other reference in the project still needs a search before I finish, or the build breaks. I'm keeping the fields public and leaving how they are created alone. Moving to `DownloadDatabase.getInstance`, which the mobile-mode listener already uses elsewhere, is a separate decision and would change lifetime semantics.

Two other small fixes belong here. The constructor has a bare `new ArrayList<>();` that is never assigned, so I'll delete it. `downloadList` is still set on the next line, so nothing depends on the discarded list. In the `NameNotFoundException` handler, `e2` becomes `e`, and it still just prints the stack trace. Nothing observable should change, so a test only needs to pin down two things. Clearing history through the dialog still empties the history store. Toggling mobile mode with active downloads still fills `downloadList` from the download database.